The finder methods in the file-repository audit DAO wrap every anonymous SqlSelectStatementTemplate result in an explicit (Collection) cast. The same pattern appears in other DAOs, including the audit-scope, report-result, TPM agent and monitor-app association DAOs. If the template's selection already yields a Collection, these casts are redundant. They add noise, trigger unnecessary-cast warnings, and hide where real type conversions happen. I want every such finder to return the template's result directly, with no cast. Behaviour, SQL and method signatures must stay the same, and everything must still compile cleanly.

Each private finder here (findAll, findByTime, findByStartTime, findByEndTime, findByUserName, findByDcmObjectID, and the combined user-name and object-ID time-range variants) follows one shape. It builds an anonymous subclass of SqlSelectStatementTemplate over the connection, overrides getSql and probably binds parameters, then invokes the template's select call. The whole expression is prefixed with (Collection). Because a cast binds more loosely than member access and method invocation, the cast applies to the value the trailing call returns, not to the template object. Some methods write the cast with a space after it and some without, but they all do the same thing.

The only question is whether that call's declared return type is already Collection or a subtype. If it is, every cast is a no-op, and dropping it changes neither the bytecode's semantics nor the runtime behaviour. If it still returns Object, removing the cast breaks compilation. So before touching anything I need to look at SqlSelectStatementTemplate and confirm, or make sure, that its select method returns a Collection type. The other DAOs drop the same cast from the same pattern, which suggests this is already the case or is being settled alongside. I'm removing the casts rather than adding a suppression annotation, because the cast carries no information the type system doesn't already have.

This file isn't special, so every DAO using the pattern should be cleaned up together. That includes the fully qualified variant in the TPM agent DAO, where the cast sits in front of a parenthesised expression and leaves harmless parentheses behind. The finder signatures keep returning Collection, so callers need no change. I'll leave the SQL text, the bound parameters and the forUpdate handling inside each anonymous class exactly as they are.

Since behaviour doesn't change, the main check is that the project compiles without the casts and with fewer unnecessary-cast warnings. A worthwhile test would call a couple of these finders, such as the time-range and end-time ones, against known audit rows. It should assert that they still return a Collection with the same elements as before, including the empty result when nothing matches.